The purchase workflow builds its receipt-to-SKU map through helper calls and a pair type whose names are unclear, while neighbouring code is moving to the standard Kotlin collection helpers and `kotlin.Pair`. I want this code to use the standard forms too, so it reads plainly and stays consistent with the rest of the project. The cached SKUs, the non-subscription entries and their order must stay exactly as they are today.

Right now the workflow lambda reads `billing.cache.getReceiptSkus()`, copies it into a `LinkedHashMap` through `dh.u_2.x0`, and builds `(receiptId, sku)` pairs for non-subscription receipts as `ch.Pair`. It then merges those pairs into the copy with `dh.u_2.t0`. These names say nothing about what they do. The other files in this sweep swap the same kinds of helpers for `MapsKt.toMap`, `mapOf`, `mapCapacity` and `putAll`, and their pair types for `kotlin.Pair`. Doing the same here means the pairs this code builds have the same type as those built in `ScreenLambda` and elsewhere. So I'll use `MapsKt.toMutableMap` for the copy, `kotlin.Pair` for the pairs and `MapsKt.putAll` for the merge, and import `kotlin.Pair` and `MapsKt`.

One catch: `toMutableMap` is declared to return a plain `MutableMap`, but the variable is typed `LinkedHashMap`. I'll cast it. That only works because the stdlib implementation builds a `LinkedHashMap`, so insertion order from the cache carries through. The copy must stay a fresh map so the cache itself is never modified, which I assume the old helper also guaranteed. `putAll` inserts in iteration order, and a receipt ID already in the cache is overwritten by the new pair. A test should check that the merged map holds the cached entries plus the non-subscription pairs in order, that duplicates take the pair's SKU, and that the cache map is left unchanged.